ContactsPluginImpl has small spots where a value goes into a local variable only to be returned on the next line. This happens in process() and in the method that builds the interaction query string. The extra variables add noise without helping clarity. Trim them so the code reads directly and behaves exactly as before.

In process(), the result of task.ProcessTask() goes into a local named result, which is then returned. The query builder does the same: it stores the output of SQLiteQueryBuilder.buildQueryString in a local named query, leaves a blank line, and returns it. Neither local is used again or makes the code easier to read. I will return each expression directly. This belongs to the same cleanup as in the other plugins, where one-use temporaries and unclear names are being tidied up.

Behaviour must not change. The buildQueryString arguments stay exactly as they are, including the "4 DESC" ordering and the limit. The comment above the call explains that the 4 refers to the COUNT(*) column, so it has to stay next to the call. I do not need a new test. The existing tests of the query string and of the process() return value should pass unchanged. If those tests are missing, a check that the built SQL still orders by the fourth column would pin down that behaviour.